Tapping a club in the league standings is meant to open that club's details. Today the handler uses an outdated club-details call and a result handler with an unclear name. It should use the code-based club lookup and the user-team detail handling, so the tap works and the listener reads clearly.

In StandingClubClickListener, the tap does nothing when no view is attached. When a view is attached and the network is up, it calls getClubApi().getClubDetails with the stored access token and the club code, observes on the main thread, subscribes on the io scheduler, and hands the result to LeagueStandingPresenter$3. When offline, it skips the request, hides the loading indicator and reports the network error. The request is keyed by clubCode, so it should go through getClubDetailsByCode. The unclear $3 handler should give way to the named UserTeamDetailObserver, which takes the same presenter.

I keep the scheduler chain, the null-view guard and the offline branch exactly as they are. Only the API method and the observer change. This fits the wider cleanup elsewhere toward readable names such as observeOn, subscribeOn and getChildFragmentManager. I still need to confirm that getClubDetailsByCode has the same token-and-code signature and return type, and that UserTeamDetailObserver does what $3 did. A test should check that an online tap calls getClubDetailsByCode with the token and the code, and that an offline tap makes no request.